The classes that build Hilt child components are named as if they were the components themselves. FragmentComponentImpl and ViewModelComponentImpl are really builders, and ActivityComponentBuilderImpl actually builds the activity-retained component. Anyone reading or debugging the graph is misled. Builder classes should be named for what they build, and all callers should compile against the new names.

In ActivityComponentImpl, fragmentComponentBuilder() returns a new FragmentComponentImpl. That class only holds the three parent components and a fragment that stays null after construction, and it implements FragmentComponentBuilder. The view-model factory path likewise creates a ViewModelComponentImpl that implements ViewModelComponentBuilder. Both names read as finished components, not builders. The comment in HiltViewModelFactory already refers to ViewModelComponentBuilderImpl, so the code and its documentation disagree today. I'm renaming the classes rather than adding builder wrappers around them, because no behaviour needs to change. The classes already act as builders.

The renamed classes are FragmentComponentBuilderImpl and ViewModelComponentBuilderImpl. ActivityComponentBuilderImpl becomes ActivityRetainedComponentBuilderImpl, and the self-typed return of each setter follows the new name. In this file I only update the two construction sites, leaving constructor arguments and their order as they are. HiltViewModelFactory has to change its import and its cast to ViewModelComponentBuilderImpl. If the cast is left stale it fails to compile, so a test should build the view-model factory through this path and create a ViewModel successfully. AppComponent's retainedComponentBuilder() needs the same update. I'll still search for any reflective or string references to the old names.